When deleting a resource change sequence in ResChangeSeqMgnt fails with an exception, the database session it opened is never cleared. Partial work and the connection can be left hanging. Any failure after the session opens should leave no stale session behind.

Today delResChangeSeq declares its DBSession inside the try block, right where it calls DBSession.openSession(). The catch block sets result_code to -1, logs the error, fills result_desc and returns, but it cannot reach the session, so nothing cleans it up. If the delete throws, or anything after the open throws, the session stays open with whatever it was holding. To fix this I declare the session as null before the try and assign it at the open. Then, in the catch, I call clearSession() when the session is non-null.

The null check matters because an exception can come before the open. I'm using clearSession here to match what the other managers are getting, rather than adding a finally block, because the success path probably already commits and releases the session itself, and that path stays untouched. A test should force session.delete to throw and check that result_code is -1 and that clearSession is called. It should also check that a null seqId still returns early without ever opening a session.